The subscription-jobs test checks the first row's name and toggle but never confirms that the channel avatar image actually loads. A broken image pipeline would go unnoticed. The test should also fail when the first row's avatar stays empty, so image loading is covered.

SubscriptionJobsTest now checks that the RecyclerView "reciclador" holds 44 items. For the first row it checks that list_item_textview reads "ElRubius" and that the youtube_btn LikeButton starts out not liked. Nothing looks at the row's avatar ImageView. Avatars load asynchronously, probably through Picasso, as the fade-in note in the StartApp test suggests. An immediate assertion on the drawable could therefore run before the image is in place and fail intermittently.

I'll find the avatar by R.id.avatar on row 0. Then I'll wrap the check in AppRunner.settle, which waits until getDrawable() is non-null, and assert that it returns true. This reuses the waiting helper the tests already have, so I don't add sleeps or stub the image loader. The test then pins down only that some drawable ends up on the view, not which pixels it shows. The StartApp screenshot test gets a matching wait for its thumbnail so its picture isn't taken before the image loads.